The appointment test checks the reservation on the IPO list, but nothing checks that the appointments page lists it. That page should show the reserved IPO by name, inside its pull-to-refresh, with a visible cancel button labelled 取消. This matters so that a broken page fails the test.

Today the test makes a reservation, finds the 02610.HK row on the IPO list and asserts that its subscribe label reads 认购. It then cancels via order.cancelReserve. In between it never checks that the appointments page (EOrderFragment) shows the reservation. A layout regression there would go unnoticed: the list might not sit inside the refresh layout, the cancel button might be hidden, or it might have no label. I add EOrderFragment to the same host with commitNow and wait for its recycler_view to have more than one child. I assert that the list's parent is refresh_layout. I assert that the first row's name is 澜海半导体-B and that its tvCancel is VISIBLE with the text 取消.

These checks must run before cancelReserve so that the row still exists. I check the parent id, not just that the list is there, so that pull-to-refresh stays wired to the list. The parallel centre test in NewStockCenterTest does the same kind of check against progress_content.